Three problems in the main activity. USB permission replies arrive without the details the app needs, such as the device and whether access was granted. Results from activities other than the maps screen are handled as if they came from it. When the update check times out, a failure toast appears but the progress dialog stays open and the background polling never stops.

The USB permission PendingIntent is built as FLAG_IMMUTABLE from an implicit Intent. The system has to fill extras into that intent when it answers a permission request, and an immutable intent cannot take them, so the receiver probably gets no device or granted flag. I'll make it FLAG_MUTABLE on S and later, and 0 below S, where mutable is the default. Newer Android rejects mutable implicit intents, so I also scope the intent to our package with setPackage(getPackageName()). In onActivityResult, the first switch on requestCode falls through, and then a second switch on resultCode runs for every request. That second switch looks like it belongs to REQCODE_MAPSACTIVITY, so I'll return early for any other request code instead of adding guards inside each case.

For the update check, the TIME_OUT handler only plays a sound and shows a toast while m_updateChecked is still false. I'll set m_updateChecked to true there and dismiss updateCheckDialog if it is showing. The polling thread loops forever with a 3000 ms sleep, so I'll have it return once m_updateChecked is set. That flag is read across threads without being volatile, which still needs a look. Tests should check that a timeout dismisses the dialog and stops polling, that a non-maps result leaves the maps handling alone, and that the permission broadcast carries its extras.